The weather city helper matches incoming URIs through helpers that belong to other components. query and insert use UriMatcherConstants, and getType goes through BookmarksDbHelper. The three methods do not share one rule for recognising the weather city URI, and they depend on bookmark code for it. The weather city data should match its URIs with a single matcher of its own, so that query, insert and getType always agree.

Right now query and insert switch on UriMatcherConstants.match(uri), while getType switches on BookmarksDbHelper.match(uri). Case 0 is treated as the weather_city table in all three. An existing comment even notes that getType is matched through BookmarksDbHelper, unlike the others. The code that resolves to 0 is owned by whatever those external helpers registered, not by this class. So getType can report "vnd.android.cursor.dir/vnd.mercury.city" for a URI that query rejects, or the reverse. The bookmarks side is being reworked alongside this: its provider now uses BookmarksDbHelper in place of BookmarksDatabaseHelper and BookmarksUris. That makes leaning on bookmark matching here even more fragile.

I'll route all three methods through one matcher, weatherMatcher, and keep the case 0 meaning the same. Its declaration and its registration of the weather city URI as code 0 still need a look to confirm the mapping. I'll reword the getType comment so it no longer mentions the bookmarks helper. Unmatched URIs keep their current behaviour: query returns a null cursor, insert builds no URI, and getType returns an empty string. A test should check that the weather city URI gives code 0 in query, insert and getType. It should also check that a bookmarks URI is not accepted by this helper.